The voucher adapters load images through a cryptic helper, b_2.e(context).m(url).f().y(view), that nobody can read or maintain. Rewrite the image loading in RedeemableRewardsAdapter to call the image-loading library's public API by name, with no change in how vouchers look.

Right now the adapter loads each wallet's icon with b_2.e(context).m(wallet.imageUrl).f().y(walletIcon). The names tell me nothing. Going by the other adapters I'm moving at the same time, this is a request built from the row's context, loading imageUrl, scaled with fit-center, and put into walletIcon. The readable form is Glide.with(context).load(wallet.imageUrl).fitCenter().into(walletIcon). I'm keeping the same context and the same fit-center scaling so the rendered icon doesn't change. I'm not adding a placeholder or any other option here, because that would change behaviour and go beyond a rename. The import changes to com.bumptech.glide.Glide.

There is a known issue: when a voucher has no expiryDate, a recycled row keeps the old expiry text. The existing comment records it, and I'm leaving that code as it is. WalletsAdapter, WalletSuccessFragment and RewardsAdapter need the same rename, so their calls should match this one. A test could check that binding a voucher still puts its imageUrl into walletIcon with fit-center scaling.